Image and head-photo URLs in the bought-skill detail screen are built by gluing a hard-coded server address onto relative paths from the backend. The same pattern appears in several other screens and adapters, and they do not even agree on the address. Some point at one host, others at another. Moving the backend, or pointing a build at a test server, means hunting through many classes, and a missed one gives broken images. The server base address should be defined once in the app's configuration and used everywhere images are loaded. The displayed images and the tap-to-view behaviour must stay the same.

In BoughtSkillDetailFragment, the head photo and the three optional order images are turned into full URLs by prefixing a literal host-and-port string with a trailing slash. The same literal appears again where the send-goods JSON is parsed for `imageurl1` through `imageurl3`. The thumbnail list gets the `timageurl` values unchanged, while the full-size list gets the prefixed paths. FindSkillAdapter, SoldSkillDetailFragment, DhbFragment and FriendTaskAdapter do the same thing, but their literals do not all agree. That mismatch is the real problem. There is no single source of truth, so screens can quietly point at different servers.

I'll put the base address in a string resource, `server_url`, and build each URL as that value plus "/" plus the relative path. I prefer a resource over a Java constant because resources can be overridden per build variant without touching code. Fragments and adapters can both reach it easily: fragments call `getString` and adapters call `mContext.getString`. A resource is also where other Android configuration already lives. The resource value must therefore not end with a slash, or every URL will get a double slash. I'll write that down next to the resource.

One thing to watch is that `getString` on a fragment needs the fragment to be attached. The header and head-photo code runs during view setup, which is fine. The send-goods parsing probably runs when a network response arrives, though, and a detached fragment there would throw where the old literal never could. That path needs a look. If it can arrive after detach, it should be guarded or use a context captured earlier. Apart from the prefix, nothing else changes. The `isNotEmpty` checks, the default head-photo fallback and the pairing of thumbnail and full-size lists stay as they are. The other changed classes need the same treatment, and I should search the project for any remaining copies of the old literals.

A test should check that a known relative path becomes exactly the resource value, one slash, then the path. It should also check that with one or two of the three images present, `imageList` and `urlList` stay the same length and index-aligned. Finally, it should check that an empty head-photo path still shows the default drawable.